Tidy up `loadImages` in the class-editing screen. It copies its `path` parameter into a redundant local and declares a nullable array outside the `try` only to assign it inside. It should read plainly and behave exactly as it does now. The same cleanup goes in the move screen and in a few adapters and a fragment.

Today `loadImages` aliases `path` into a `folder` local. It pre-declares `var list: Array<String>? = null`, assigns it from `assetManager.list(folder)` inside the `try`, returns the empty list when the result is null or empty, and builds an `ImageInfo` for each non-empty entry. Each item's path is `"$folder/$file"`. Neither extra binding does anything. `folder` is never reassigned, and `list` is only used inside the `try`, so the clumsy shape is the only problem here.

I'll use `path` directly and make `list` a `val` scoped inside the `try`. That keeps the `isNullOrEmpty` early return, the empty-name filter and the `"$path/$file"` format, so the resulting items should match. `EditClassMoveActivity` has an identical copy that gets the same edit. Pulling both into a shared helper would be a larger change, so I'm leaving the duplication for now. The adapter `inflate` returns and the `shuffled().take(4)` chain in `MainMarkFragment` are the same kind of inlining. A test should check that names and paths are unchanged, including for an empty folder.